Merchant and staff accounts have no way to reach the unprinted and printed order lists, the statements or the order details from the main screen. Nothing in the app hosts those pages, though their code expects to run inside the main activity. Merchants (and staff) should get these four pages as extra tabs after "me", while plain users keep the five tabs they have now. Also, the version-check result is currently only logged, so the settings screen's update check has nothing to compare against. The server's version, message and download link should be kept so it can offer newer versions.

MainActivity builds its fragment list with home, find-car, discover and shop. It then adds a fifth page chosen by usertype: MianFragmentmvc when the stored type is empty or "1", and MerchantFragment otherwise. The TabAdapter has a fixed five-entry titles array, and getCount returns titles.length. The print-list, statement and order-detail fragments exist, but nothing in this screen adds them. That is why a merchant can never reach them, even though their code casts its host to MainActivity. UpdateVersionCallBack just writes the bean to the log. The bean itself is empty, so there is nothing useful to keep from it.

For merchants I want four more pages after the merchant page: PrintNoFrament, PrintOkFrament, StateMentFrament and OrderDetaildFrament, in that order. I'll pull the usertype test into a boolean so the fifth-page choice and the extra pages read off the same condition. The titles array grows to nine entries ("未打印", "已打印", "对账", "订单" after "我的").

The array can't stay the source of the count, though. A plain user would then get nine tabs backed by five fragments. So getCount should return fragments.size(). The titles array can keep all nine entries, because the indicator only asks for positions below the count. I could have built a separate titles list per user type, but one array indexed by position is simpler, since the merchant titles only ever follow the shared five. The adapter's other methods probably already index into fragments and titles by position, so they need no change. I'll still check that nothing else assumes five tabs. That means any off-screen page limit, and the code that switches to the "me" tab at index 4.

For the version callback, the bean needs version, msg and url fields with getters, which Jackson fills while ignoring unknown properties. The callback then saves each one through Share: saveVersion, saveVersionmsg and saveVersionUrl. Those save methods need to exist in Share, and the settings screen's update check should probably read them back. I'm dropping the Log call along with its import. Persisting rather than keeping the values in memory means the settings screen can compare them against the installed version without refetching.

Tests should pin down several things. A merchant session shows the print list at tab index 5, and opening an order there and printing it works on a Sunmi device. That replaces the test that pushed PrintNoFrament into the content view by hand. A plain user still sees exactly five tabs. The update check should show the stored server version in settings. When it equals the installed version, it should toast "当前已是最新版本". When the server version is newer, it should open the dialog with "发现新版本" followed by the version and the message.